The exercise summary screen no longer builds because the summary view model now exposes its three sports lists (all, course, route) as properties, not getter methods. The screen should compile again and still fill each of its three pages from the matching list.

The fragment first calls `viewModel.initDataSource()`. It then observes `getSportsAll()`, `getSportsCourse()` and `getSportsRoute()`, and passes each emission to `adapter.submitList` with a fixed page index: 0 for all sports, 1 for courses, 2 for routes. The view model API is being reshaped so these LiveData objects are read as `sportsAll`, `sportsCourse` and `sportsRoute`. The old method calls therefore no longer resolve.

I could add getter functions back on the view model. In Kotlin, though, a `getSportsAll()` function next to a `sportsAll` property would probably clash on the JVM signature. Reading the properties directly is simpler and matches how `AddDeviceFragment` moves to `data`, `scanStatus` and `bindedDevice`. The reshaping is not uniform: `DeviceInformationFragment` and `UserHistoryFragment` move the other way, to `getBindedDevice()` and `getData()`. So each call site has to follow its own view model. The call order, the observers and the page indices stay exactly as they are. A test should check that an emission from each of the three lists reaches page 0, 1 or 2 respectively.